The back icon on the premium panel does nothing useful. Tapping it, in portrait or in landscape, starts the countdown instead of going back. The icon should act as the activity's Back and close the panel as a user expects. The volume-up start behaviour must stay as it is.

Today ActivityAction ignores its kind. Every invocation posts lapStore.startCountdown(activity) to the main looper. That was fine while the only caller was kind 13, the volume-up path that starts the current item or its delay. The premium panel's content now holds its own back icon, and it reuses ActivityAction with kinds 6 and 7 (portrait and landscape) through the settings package's alias. So a tap on that icon would start a countdown.

I'll branch on kind. Kinds 6 and 7 call activity.onBackPressed() directly, with the deprecation suppressed, because the settings package documents that icon as the activity's Back. Every other kind keeps the posted startCountdown. That leaves 13 unchanged, and it also covers any unknown kind the way it behaves today. Back runs synchronously, since it is already on the UI thread from the click. The doc comment needs to list the kinds. A test should check that kinds 6 and 7 trigger Back and never startCountdown, and that kind 13 still posts startCountdown.